Three things go wrong when the network misbehaves or the location changes. If a page of the catalog list fails to load, scrolling again never brings that page back. After switching the located city and returning, the outing hotel list keeps paging from where it was instead of starting from page 1. Opening a scenic spot whose details failed to load, then tapping "already went" or "want to go", crashes the app. Each case should recover cleanly, and tests should pin down all three so they do not come back.

In SurroundingNewDetailsActivity the list request's failed callback is empty, while pagenum has already been moved forward for the request. After one failed load-more, the next scroll asks for the page after the missing one, so those rows are skipped for good. I want failed to step pagenum back, guarded by pagenum>1 so the first page never drops below 1. Moving the increment into the success path would also work, but stepping back on failure touches less of the existing flow. In the test I stop the stub server, scroll to the end so that request fails, then start a new StubServer. I write its url into API_ENDPOINT, since the restarted server probably has a new address. A second scroll must then give 19 rows after the first 10.

In SurroundingActivity, onResume already notices a changed locationCityName. It resets the filters and their labels, and sets isFirst so the outing type menu is rebuilt, but it leaves paging untouched. I'll call reSetPullPageDefault in that same branch. The test switches the city to 湖州 (330500) and back to 杭州 (330100), with a pause and resume and a settle after each switch. The list must then show 10 rows again and grow to 13 on scroll, the same as a first visit.

In ScenicDetailsActivity, both mark callbacks compute the new count from scenic.getAlreadyGo() and scenic.getWannaGo(). If the details request failed, scenic is null and the tap crashes. I could refetch the details after marking, but the existing comment says the count is updated locally and not fetched again. So I'll guard on scenic!=null and leave the text as it is when nothing has loaded. The icon still switches to its marked state.

The third test launches the activity with the server stopped, restarts it, and taps rr_alreadygo and rr_wannago. It then launches the activity a second time and expects "3201人 5101人". That checks the taps did not crash and that the marks probably reached the server. The restart-and-rewrite-endpoint pattern is shared by the first and third tests, so it needs the new StubServer import.